The LiveData observer adapter only accepts a function through a set of project-local interfaces with unclear names, and it casts the delegate to yet another local type on every call. So any callback that is a plain Kotlin one-argument function cannot be wrapped without that extra type. Equality against other Kotlin function-backed observers also goes through a private interface, not the standard one. I want the adapter to take any standard Kotlin single-argument function and to expose it the standard Kotlin way. Observers built over the same function should still compare and hash as equal, and notifications should still reach the function.

Today `FunctionObserverAdapter` implements `Observer` and a local interface `nm`. It stores its delegate as `im`, and in every method it casts that delegate to `o` before using it: in `equals`, `getFunctionDelegate`, `hashCode` and `onChanged`. `getFunctionDelegate` is declared to return `mm`. The meaning of these four names is unclear. What matters is that the adapter only works if the delegate really is an `o`. If it is not, the cast throws. Equality is only recognised against other objects that implement `nm`. Each method switches on `classId`, but every branch does the same thing, so `classId` has no effect on behaviour.

Callers such as the special-topic details activity pass in plain callback objects like `ShedDetailRenderer(this, 2)`. New callbacks like `PreviewLogCallback` implement `kotlin.jvm.functions.Function1` directly. Wrapping those should not depend on the local types. So I am typing the delegate as `Function1` and the constructor parameter as `Function1`. I am making the class implement `kotlin.jvm.internal.FunctionAdapter` in place of `nm`, and `getFunctionDelegate` will return `kotlin.Function`. `Function1` already extends `Function`, so the delegate can be returned as is. `Function1.invoke(Object)` is what `onChanged` needs, so every cast of the delegate goes away.

I could keep the local interfaces and only widen the field type. But then equality would still only recognise adapters over `nm`. Those would not match Kotlin's own SAM-converted observers, which implement `FunctionAdapter`. Using the standard interface means an adapter and a compiler-generated observer over the same function can compare equal. That is what LiveData relies on when it spots a duplicate observer or removes one. I am leaving the redundant `classId` switch as it is. Collapsing it is a separate cleanup, and this change should only touch types. I am updating the class comment so it no longer mentions the cast.

For edge cases, `equals` still requires the other object to be both an `Observer` and a function adapter. It still compares the wrapped functions with the delegate's own `equals`, and `hashCode` still returns the delegate's hash, so the two stay consistent. A null delegate would still fail in `equals`, `hashCode` and `onChanged`, just as before. An `Observer` that is not a function adapter never compares equal. Another `FunctionAdapter` whose delegate is a different function instance also never compares equal, unless that function defines `equals` by value.

Every place that builds this adapter must now pass a `Function1`. I need to check that each callback type handed in implements it, and that nothing else calls `getFunctionDelegate` expecting `mm`. Whether `im`, `o`, `nm` and `mm` still have other users, or can be dropped, also needs a look. Tests should cover several things. Two adapters over the same `Function1` must be equal and share a hash code, whatever `classId` each has. An adapter must not equal a plain `Observer` that is not a function adapter. `onChanged` must pass the exact value to the delegate's `invoke`. `getFunctionDelegate` must return the same instance that was passed in.